The prayer tab test is flaky. It checks the upcoming prayer's name and its "N hours and M minutes to go" text against the clock read after the tab opened. If a minute turns over between the tab rendering and the assertion, the expected countdown is off by one and the test fails, though the app is correct. The test should accept either minute and fail only on real errors.

Right now the test computes `minute` from `Calendar.getInstance()` after the activity has drawn. It walks the five prayer instants from Isha back to Fajr to find the first one not yet past, with tomorrow's Fajr and an empty name as the fallback. It takes `Math.floorMod(nextMinute - minute, 1440)` as the time left and asserts name and text separately. The tab read its own clock earlier. So when the minute boundary falls between that read and the test's read, the tab is a minute behind. The remaining time differs by one. At a prayer's own minute, even the chosen prayer can differ.

I am moving that computation into a helper that returns the name and remaining text joined by a comma for a given minute. The test compares the displayed pair against the result for `current` and for `current - 1`. Comparing the joined string means name and countdown must agree with the same minute, so a name from one minute paired with a time from the other fails. The failure message shows what was displayed. Just after midnight, `current - 1` is -1. `floorMod` still yields a sensible remaining time, and I should check that the "not yet past" comparison treats -1 as before every prayer. The Fajr hour and minute now have to be worked out inside the helper from `times.fajr` via `at6`.